In DemandActivity's read-only mode, the demand parsed from JSON is held in a variable named `list`, though it is a single `ListBean` record and not a collection. Then `list.getScene_list()` reads as a list of a list, which makes the code misleading to maintain. Rename the variable so it describes one demand. Behaviour must stay exactly the same.

When a demand JSON is passed in, the code disables the text fields and parses `json_demand` into a `DesignerDemandEntity.DataBean.ListBean`. It then copies title, people, age, occupation, character, style and hobby into the matching `ev_*` fields, hides the commit button, and loops over the scene list to build `DemandImageEntity` items. The object is stored in a variable called `list`. That name probably comes from the `ListBean` type name, but the object is one demand entry. Iterating `list.getScene_list()` makes it look as though the code walks a nested collection, which it does not.

I'll rename it to `demand` everywhere it is used in that branch: the setText calls and the for-each header. This is a purely local rename, so no other file needs to change and nothing outside this method refers to the variable. I keep the type and the Gson call as they are, and do not rename `ListBean` itself, since that would reach into the entity class and its other users. No new test is needed beyond confirming the fields and scene images still fill in as before.